On the invite friends list screen, a failed request for the friend list does nothing. On the first page the screen stays on its loading state forever. When loading more, the page counter has already moved ahead with no feedback. Users need to see an error they can retry, or a "try later" toast.

Right now ShareNetActivity shows the loading view in setup and waits for onComplete of the getList request to switch to content. Its onError is empty. A failed first load therefore never leaves the loading state. A failed load-more probably leaves page one higher than what was actually fetched, so the next attempt would skip a page. I'm handling it inside onError. If page is 1, I call multStatusView.showError so the retry view appears. Otherwise I decrement page and toast "请稍后再试". This keeps the paging retry-safe without adding separate bookkeeping. I'm also updating the setup comment to mention the error view.

The test should use TestSupport.fault on "index/score/invite" in two places. First, a failing autoLoadmore on the SmartRefreshLayout should produce that toast and leave page at 1. Second, a freshly built activity whose first request fails should end up showing "加载失败，点击重试".